CatlogActivity, the reader's catalog and bookmark screen, is hard to read and maintain. It uses a placeholder variable name for the chapter list key. It casts every view lookup in the binding setup even though the lookup already returns the right type. It builds a list of tab titles that nothing ever reads. It compares the selected menu item against the bare number 16908332 instead of the framework's home id. The wanted outcome is a cleaner screen that behaves exactly as it does now, in step with the same cleanup in the other activities.

Right now initData reads the "chapterListKey" extra into a local called key2 and uses it to fetch the chapter list from RxBusHolder. The name says nothing, so I am renaming it chapterListKey to match the extra it holds. In the binding setup, each ViewBindings.findChildViewById call is wrapped in an explicit cast to RelativeLayout, ImageView, SlidingTabLayout or ViewPager. The same cleanup in ErrorActivity drops these casts, which suggests the method infers its return type from the assignment target. That makes the casts noise. I still need to confirm the generic signature before relying on that.

The missingId chain stays exactly as it is. Each id is set before its lookup, so the exception still names the first missing view. The one cast I keep is the cast of the root view to RelativeLayout. That value comes from a plain View, not from the generic lookup.

Then there is list2. It holds the catlog and bookmark strings but is never used, and the comment beside it says the tab layout takes its titles from tabTitles. Removing it changes nothing at runtime. I am not touching the fragments list handed to pagerAdapter, the adapter assignment, or the offscreen limit.

In onOptionsItemSelected, 16908332 is android.R.id.home, the Up button enabled in initData. I want to use the named constant rather than a new local one, because the framework already provides it. The comment can then drop the number and still say the item is the Up button enabled in initData and behaves like back. This follows the same style as SplashActivity, which now uses View.VISIBLE and Typeface.BOLD instead of raw numbers.

No behaviour should change, so there is little new to test. The build should compile without the casts, which checks my assumption about the generic return type. A quick manual check should confirm three things: the catalog opens with both tabs titled, tapping Up closes the screen the same way back does, and the chapter list still arrives through the intent key. A layout missing one of the views should still throw with that view's id.